The shop side of the person center has no test coverage, and at least two of its screens break. The collection tabs for goods, meals, coupons, shops and group buys should list what the user kept, and tapping a row should open the matching details screen for that item. Today the shop collection shows the wrong field for the name, and the group-buy collection builds its rows from an unrelated layout. My Coupons should filter by state. A used coupon should show its consumption code and take a review that the server then reports. These screens are easy to break without anyone noticing.

The person center tests cover the card, settings, actions and topic collections, but nothing covers the shop-facing screens: the collection tabs that the host starts, and My_Coupon_Activity with its All_Coupon_Activity tabs and Coupon_Details_Activity. Reading the adapters while planning these tests turned up two faults. Collect_Shop_Adapter fills new_text from the "new_text" key, but the shop entries probably carry their name under "text_name", so the row is blank or throws on toString of a null value. Collect_Group_Adapter inflates qrcode_history_item, which probably lacks the first_img, new_text and zero_text views it looks up, so the row breaks. I will read "text_name" in the first adapter and inflate collect_list_item_group in the second, rather than renaming keys in the activity that builds the maps. That keeps the data layer the same for every other adapter that might share it.

For the collections test, I log a fresh user in and favourite one item of each kind through the test server. The kinds and ids are 10/1, 70/31, 60/11, 40/6 and 50/21. Then I drive each tab screen directly, because in the app they are hidden tabs of the collections or screens that nothing starts. I drive them from one table: screen class, expected row text, target details class, extra name and id. Each pass pulls down order_list, waits for the row, clicks position 1 to skip the header, and checks the next intent. Goods, meals and group buys all go to GroupDetailsActivity with "pid". The coupon goes to DiscountDetailsActivity with "pid". The shop goes to DisStoreDetailsActivity with "storeId". Checking both the class and the extra matters, because a swapped id would still open a screen.

For coupons, I claim coupons 12 and 13 through the receivecoupon endpoint and assert the "200" resultcode. Then I mark the second held coupon used in the store, as if the restaurant had taken its code. The all tab must show both names and the "已领取" state. radio02 and radio03 must each show one coupon and exclude the other. radio04, for expired coupons, must show "暂无优惠券", which is the empty case and worth pinning on its own. Each tab is re-fetched after the click, because the hosted activity may be replaced.

The used coupon is the deeper path. All_Coupon_Activity started with type "30" reads the cached MyCoupon table, so its rows should appear without a pull. That shows the cache was written on the earlier fetch. The row should read "已使用" with a "评价" action. Opening it, Coupon_Details_Activity must show "消费码：" beside the held coupon's code, and the state "已使用". Submitting an empty review must raise the "请输入评论内容" dialog rather than posting. A real review must finish the screen, toast "评价成功", and store a rating under kind "10" and id "13". Then I feed the result back to the list, which must redraw the row as "已评价". The usercoupon endpoint with couponType "30" must report CouponState "30", so the review is recorded on the server and not only on the phone.

These tests start many activities outside a tab host, so leftover screens and pending loads could leak into the next test. I add an @After hook that calls Screens.closeAll for every test in the class. I also add a small text helper for reading TextViews, since the details checks read several.

The other things I still need to look at are the layout ids used here. Those are order_list, tvCodeName, tvCodeNum, state, btnRemark, etRemark and the radio ids. I also need to confirm that the test server's fixtures name these products as the expected row texts.